The repository's payment method and payment account streams take a userId but ignore it, so every user sees every other user's methods and accounts. Each list should contain only the given user's entries plus the shared ones that have no owner. That keeps one user's payment data out of another user's screens.

Today getPaymentMethodsStream and getPaymentAccountsStream in OfflinePaymentsRepository return dao.getAllMethods() and dao.getAllAccounts() as they are, and the userId parameter is never read. The single-item streams look up by id, so they are fine. The rule I want matches what the dao's userId-scoped relation queries already use: an entity belongs to a user when its userId equals that user's id, and it is shared when its userId is null. Adding userId-filtered queries to the dao would be cleaner in SQL. For now I filter the dao stream in memory with Flow.map, which needs the kotlinx.coroutines.flow.map import. That keeps the dao as it is and keeps reactivity, because each dao emission is filtered again. The cost is loading all rows, which is probably acceptable at this scale.

Edge cases: a null userId on a row must stay visible to everyone. A user with no rows should still get the shared ones. An empty table should give an empty list, not stop the stream. A test should put rows for two users plus one null-owner row into a fake dao and assert that each user's stream holds only their own rows and the shared row, for both methods and accounts. It should also check that a later insert appears in the next emission. The class comment calls this a plain pass-through, so that wording probably needs revisiting.